Whenever a printer reconnects, it sends its whole serial log again. Today those lines are simply appended to what we already keep, so the terminal shows duplicated history. Subscribers also have no marker that tells them the old content is stale. Lines reach the terminal one at a time, which is costly when a burst or a full history arrives. Lines also carry only the phone's arrival time, not the printer's time.

The resent history should replace the kept log, and its start should be clearly marked. New lines should be delivered per message. Each line should carry a stable identity and the printer-side time. The terminal needs all of this to filter, clear and throttle the log correctly.

The collector currently walks `current.logs` line by line. For each line it builds a `SerialCommunication` with only content and `Clock.System.now()`, appends it to the deque, trims the deque to `MaxLines`, and emits that single line on `newLines`. `passiveFlow` replays the kept lines the same way, one emission each. Nothing distinguishes the history message a printer sends on connect from ordinary incremental output. The history is appended after whatever we already hold, and the terminal shows the same lines twice. The terminal view model also clears everything before the last reset point, but no line here ever is one.

I'll switch the unit of emission to a batch: one `List<SerialCommunication>` per message. A burst then costs one emission rather than dozens, and the view model's new throttling only ever sees whole messages. Messages with empty logs return early, so no empty batches go out. When `current.isHistoryMessage` is set, I clear the kept lines under the same lock that appends the new batch. The first line of that batch gets `resetPoint = true`, so a live subscriber drops its stale copy at exactly the right place.

The replay in `passiveFlow` needs its own reset point too. A late subscriber's first batch should mark its first line as one, so it discards anything it held before. I copy the first kept line rather than mutating the stored one.

Each line also gets an id from an `AtomicInteger` that spans all printers, which gives list rendering a stable key. Each line also gets a `serverDate`. I remember the printer's `serverTime` and when we first saw that value. A line's printer-side time is then that time plus however long has passed since we received it. This is an estimate between updates, and it is better than reusing the phone clock. Before the first message both fields are `DISTANT_PAST`. That is harmless because they are updated before any line is built.

I'm also adding `update(instanceId, block)` so other code can rewrite kept lines in place under the lock. Its callers still need wiring.

Other things have to follow. `SerialCommunication` needs the `id`, `serverDate` and `resetPoint` fields. Every consumer of `passiveFlow` now receives lists, so each collector needs a look, the terminal view model's `rawLogs` above all. The buffer is still `MaxLines` in size, but it now counts batches rather than lines, which only makes it roomier. One small wart: the kept lines are snapshotted even when `includeOld` is false. It's cheap, but I'll keep it in mind.

Tests should pin down several behaviours. A history message replaces the kept lines, and its first line is the reset point. A normal message appends and never sets a reset point. The deque stays at `MaxLines` or fewer. Ids strictly increase. One message produces exactly one emission. A subscriber with `includeOld` first receives the kept lines as one list, with only the first line marked as a reset point. `serverDate` advances with the time elapsed since the last received `serverTime`. Finally, `update` transforms every kept line.